In IntegerCounter, incrementCounter and decrementCounter take a parameter named just "i". That says nothing about what the value means, and the Javadoc @param tags repeat the vague name. The parameter should have a name that says it is the amount to add or subtract, so the API reads clearly.

Right now incrementCounter(int i) adds i to count, and decrementCounter(int i) subtracts i from count. Each Javadoc has an @param i entry. A one-letter name like that usually means a loop index, so it is misleading here. A reader has to check the body to learn that it is a delta. I'll rename it to "amount" in both methods and update the matching @param tags, because a mismatched tag would make the Javadoc wrong.

Java parameter names are not part of the method signature, so callers, overloads and any subclass overrides are unaffected and nothing else has to change. Behaviour is the same: negative amounts still reverse the direction, and overflow is still handled the same way. I'm doing the same kind of rename on other one-letter setters in the codebase for consistency. No new test is needed beyond confirming the existing counter tests still pass.